The live glide preview on the keyboard is unfinished. While a finger traces a word, the candidate bar shows nothing, so users cannot see what will be entered until they lift. It should show the Chinese words or English word traced so far, updating as the finger moves, before anything is typed.

Today `glidePreview` takes `keys` as a loosely typed `Map<String, *>`. Meanwhile the caller in the progress update, which is also being retyped, probably hands it the laid-out letter keys, and those are `Map<Char, LetterKeyRect>`. So I type the parameter as that. The Chinese branch decodes to a `GlideCandidate` and then pulls `top?.word` out in a `let`. That works, but it is clumsy. I move the `.word` into the decode chain with `firstOrNull()?.word`, so `top` is already a nullable `String`. Then `top.let { w -> if (w != null) w to null else null }` still gives null when there is no candidate or no word, and a `(word, null)` pair otherwise.

The rest of the feature lives elsewhere. The callback parameters get concrete types, the English preview becomes a structured value, the service shows, holds and ends the preview, and `GlidePreviewJob` gets a plain `Job`. A test should glide "nihao" in Chinese mode, check that the candidate bar draws the previewed words while the finger is still down, and check that nothing is typed until the finger lifts.